Pressing a key can throw a NullPointerException in the key handler when no canvas is active, because it looks up the post-item layer for the Alt+S "add feature" shortcut unconditionally. Also, getGraficItemlayer2 picks the wrong layer in some project setups. Key handling should not crash, and the layer lookup should be correct.

The key handler calls Canvas.getActiveCanvas().getPostItemLayer1() on every key event, and falls back to getPostItemLayer2(). When getActiveCanvas() returns null, which can probably happen before any canvas is focused, this throws. I fetch the active canvas once, leave postItemLayer null when there is none, and skip the fallback in that case. The existing check on postItemLayer being non-null before acting on VK_S with Alt already covers the rest, so Alt+S just does nothing without a canvas.

Separately, getGraficItemlayer2 returns camera layer 3 whenever occupyingProjekt1 is non-null. That isn't really the question being asked. What it needs to know is whether there are two postprocessing layers, and hasTwoPostprocessinglayer() expresses that directly. I should check that helper's definition so I know which layer now comes back when only one postprocessing layer exists. A test should press keys with no active canvas and expect no exception, and check getGraficItemlayer2 with one and with two postprocessing layers.